Callers of DualViewPanel describe its spacing in layout terms ("overall horizontal/vertical spacing"). Today they have to map those onto setMenuMargin and setMarginHeight themselves. To find the workspace chooser they have to reach through getModuleSection().getRoot(). The panel should expose these concepts directly, so that call sites read as intended and do not depend on its internal structure.

Right now MainMenuPad passes PREMEETING_MENU_OVERALL_HORIZONTAL_SPACING to setMenuMargin and PREMEETING_MENU_OVERALL_VERTICAL_SPACING to setMarginHeight. WorkspaceChooseTooltip targets getDualViewPanel().getModuleSection().getRoot() as its "workspace selector". Both callers work, but each one knows which internal knob or widget stands for the concept it wants. I will add thin named entry points on DualViewPanel. setOverallHorizontalSpacing delegates to setMenuMargin, setOverallVerticalSpacing delegates to setMarginHeight, and getWorkspaceSelector returns getModuleSection().getRoot(). I will keep the existing methods as they are, because other callers probably still use them and renaming them would spread the change further.

Behaviour must stay identical, so both callers switch to the new names. The tooltip's target then has to be the same Composite as before. A test should check three things: the spacing setters produce the same menu margin and margin height as the old calls, and getWorkspaceSelector returns the same instance as the module footer's root.